The beauty module's manager class goes by two names. Callers use BeautyManager2, a typealias, while the class itself is BeautyManager. I want every caller, including the beauty effect view-pager dialog fragment, to refer to BeautyManager directly so the module uses one consistent name.

Right now BeautyEffectViewPageDialogFragment imports unnamed.BeautyManager2 and types its optional `params` constructor argument as BeautyManager2?. That name is only a typealias, declared next to the BeautyManager class with a note saying callers name it BeautyManager2 as well. Because it is an alias, nothing breaks at runtime. It just leaves two names for the same type, which makes searching and reading harder. So in this fragment I am switching the import and the `params` type to BeautyManager. Nullability and the default of null stay as they are.

The alias is being deleted, so this file will not compile until the switch is done. The same holds for every other user. That includes the ManagerDeps and ManagerEnterFrame aliases, the reporters, view holders, adapters and presenters, and the files that import with `as BeautyComponentContext`. Other files probably still use it too, so I will search for every BeautyManager2 and fix them all. No new test is needed. The whole module compiling cleanly is the real check.